The device-id accessor on DeviceUuidManager is named resolveUuid. Callers expect it under the name getUniversallyUniqueId, so code written against that name cannot find it. Expose the same cached-or-stored-or-generated id under that name, with unchanged behaviour.

Today DeviceUuidManager.resolveUuid(Context, String prefix) is static and synchronized. It returns cachedUuid when that is non-empty. Otherwise it reads the stored id, and per its doc comment it generates a new one when none exists or when the saved device name or Android id no longer match. The problem is only the name. Callers expect getUniversallyUniqueId, so I rename the method and keep the signature, the synchronized modifier and the body exactly as they are. I also update the cachedUuid doc comment, which refers to the method by name.

I rename rather than add a second method that forwards to the first. Two public entry points for the same synchronized lookup would invite drift. Every caller of resolveUuid in the project still needs a look and has to move to the new name, including any reflective or string-based references. A test should check that getUniversallyUniqueId returns cachedUuid without reading storage once it is set, and that a regenerated id appears when the stored device name differs.